When an update download fails, the progress spinner stays up forever and the user is never told anything went wrong. The failure should close the spinner and show the app's usual date_error message. The downloaded update also lands in shared external storage, where other apps can change it. It should live in the app's own files folder, so the file that is checked is the same file that gets installed.

Today the download thread catches any exception, prints the stack trace and stops there, so prodialog stays on screen. I will dismiss the dialog in that catch. I will post the info dialog through handler to the main thread, using parentActivity.showInfoDialog with R.string.date_error, which is the text the app already uses for this kind of error. The download and installApk both build the path from Environment.getExternalStorageDirectory() plus "/cnshapp.apk". I will move both to getActivity().getFilesDir() so they agree. Probably any other place that names this path needs the same change, and I will search for one.

The install intent still uses Uri.fromFile. The package installer then opens the file by its path from outside the app, and a file in the private folder is not readable by others by default. So after writing it I will call setReadable(true, false). A FileProvider would be the other route, but it adds manifest and provider setup that this change does not need.

The test should point the first download at a URL that fails. It should check that the spinner is gone and that the latest dialog's txt_tip_msg shows date_error. It should then take the update again with a working URL and check that the started activity's data is Uri.fromFile of cnshapp.apk under getFilesDir().